Resource lookups in the common app module go through a hand-maintained `AppResources` holder rather than the module's generated `R` class. This indirection has to be kept in sync with the real resources, hides which resource type a name belongs to, and leaves room for mismatches. Activities, adapters and dialogs should reference layouts, ids, strings, animations and drawables directly through the generated resource class, with unchanged behaviour.

`BackgroundTaskActivity` currently inflates its base layout through `AppResources.Layout.activity_background_task`. It finds the content view through `AppResources.Id.act_bg_content` and the toolbar through `AppResources.Id.toolbar`. Those nested holders (`Layout`, `Id`, and elsewhere `StringResources`, `AnimationResourceIds`, `Drawable`) mirror the generated `R` class by hand. Any drift between the two, such as a renamed layout or an id that is missing, would fail quietly or point at the wrong resource. Switching to `com.selvario.client.android.app.common.R` lets the build tooling check every reference. The mapping is one to one: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and so on. The one non-obvious case is in another class, where `AppResources.Drawable.user_profile_pic` turns out to live under `R.mipmap`.

The same swap has to reach every user of `AppResources`, including `BaseActivity`, the adapters and the dialogs, or compilation breaks once the holder goes away. `BaseActivity` looks up `fragment_commstate_content` in its content-view overrides, so that id must exist in the layout it inflates; I need to check this. A test should confirm that the activity still inflates its layout, finds the toolbar and content views, and shows the progress fragment with its fade animations.